In the Bruchrechnen applet, the cursor drawing code hardcodes the character cell size as 8 by 16 pixels. The level selection also converts the key with the magic number 48. If the text grid's cell size ever changes, the cursor ends up misplaced. These literals should follow the shared character metrics, and the digit conversion should read clearly.

The cursor routine computes x from spC times 8 and y from zeC times 16, and draws an underline 8 − 2 pixels wide. Those numbers duplicate the character cell size that the br routines object already defines as SIZEX and SIZEY. The clearing routine there now uses SIZEY for its row height, so the cursor has to use the same source. Otherwise a change to the cell size would leave the underline drawn at the wrong column and row, and at the wrong width. I use br.SIZEX and br.SIZEY rather than new local constants, because a second copy would drift the same way. For level selection, I write taste − '0' instead of taste − 48. The result is the same, but it plainly turns the digits '1' to '4' into levels 1 to 4, with '?' still mapping to 0.

None of this changes behaviour while the cells stay 8 by 16. The off-screen start value of −1 for spC and zeC still yields negative coordinates. A check should confirm that spC = 3 still gives x = 17 and that keys '1' to '4' still give levels 1 to 4.